The offline delete paths in the water-pipe look-back map screen (road, bridge and water-pipe deletions) build their request maps from local variables named params1 and params2. Those names say nothing about what the maps hold, which is the fields of the real bean and the fields of the rfs bean. That matters because the order in which these maps are merged decides which value wins when keys collide, and the comments explain that order in terms of "real" and "rfs". Please make the code readable in those same terms, without changing what any request sends.

In each offline branch the code creates a HashMap called params and fills it with coor, scyy and qtscyy. It then merges in one or two maps that MapUtil.objectToMap2 produces. For roads the first map comes from roadInfoDetail.getReal() and the second from roadInfoDetail.getRfs(). For bridges the single map comes from bridgeInfoBean.getReal(), and in both water-pipe deletion sites it comes from waterPipeInfo.getReal(). All of these are called params1 and params2. The comments next to them talk about "real-bean fields" and "rfs fields", so a reader has to work out which numbered map is which before the comments make sense.

The generic names hide the thing that matters most here, the precedence between sources. In the road paths, real fields go in after coor but before scyy and qtscyy are set. The rfs fields go in last, so an rfs key replaces a real key of the same name. In the bridge and water-pipe paths, the real fields go in after coor, scyy and qtscyy, so a bean key can replace those three. If the variables are named after their source, realMap and rfsMap, each putAll line states its own precedence and the comments read directly against the code.

I am deliberately keeping this to a rename. The code invites some tidying. Each map is initialised with new HashMap and then reassigned before it is used, so that allocation is wasted. The null check guards rfsMap but not realMap. The road and bridge blocks are near copies that could share a helper. Changing any of these could shift behaviour: a shared helper could quietly reorder the puts, and dropping or adding a null guard changes what happens when objectToMap2 returns null. Since the ordering is the fragile part, I will leave every statement in its current position and touch only the identifiers. I will not add an extra null check on realMap either. How putAll behaves on a null result from objectToMap2 stays exactly as it is today.

There are six sites: the two road deletions (one with empty reasons, one with the user's scyy and qtscyy), the two bridge deletions, and the two water-pipe deletions. In the bridge and water-pipe sites only realMap exists. In the road sites both maps appear, and the `if (rfsMap != null)` guard is renamed along with them. Every variable is local to its own block, so nothing outside the file refers to it and nothing else needs to change. In each block the outer params map keeps its name, because it is the map actually passed to deleteRoad, deleteBridge or deleteWaterPipe. The Chinese comments about fetching the water-pipe code are left as they are.

Edge cases concern precedence, not naming. In the road case, if real and rfs both carry a key, the rfs value must still win. If real carries a key named scyy or qtscyy, the explicit put after it must still overwrite it. In the bridge and water-pipe cases, a bean key named coor, scyy or qtscyy must still override the explicit values. The rename preserves all of this only if no statement moves, so I will check each block after editing.

A test, if one is written, should drive each offline delete path with beans that have overlapping keys and capture the map handed to the offline repository. It should assert the final values for coor, scyy, qtscyy and the shared keys: rfs over real for roads, explicit reasons over real for roads, and bean over explicit values for bridges and water pipes. It should also cover a null rfs result in the road paths. These assertions should produce the same results before and after the rename.